Switching the status bar from light to dark style does not work. After initStatusBar has run with a light style, a later call with a dark style keeps the dark status bar icons. It also wrongly sets the light navigation bar flag. Dark style should bring back light icons.

Today initStatusBar reads the current system UI visibility from the decor view and only ORs flags into it. When lightStyle is true it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When lightStyle is false it adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That looks like a typo: the flag touches the navigation bar, not the status bar. It also never clears the light status bar flag, so once a light call has set it, every later dark call keeps it. The fix for the false branch is to mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and to stop adding the navigation bar flag.

I keep the read-modify-write approach. I do not rebuild the value from zero, because that would also drop unrelated flags that other code may have set. The layout flags in the immersive branch still only get ORed in, and I leave that as it is. I will update the comment so it says the layout flags stick while the light flag follows lightStyle. A test should call light then dark and check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared after the second call. It should also check that the dark call does not set SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.